The star tab crashes when the template returns no sections. `sections.get(0)` throws on an empty list, and the top-module list read back from the section cache has the same problem. It should instead show nothing and carry on.

Separately, a tab requested by a message jump stays pending when the pager is already on that tab. That pending request then fires again on a later start. Each request should be handled exactly once.

In `StarFragment`, the parsed template sections are checked only for null before `sections.get(0)` is bound via `bindSection`. An empty list from `HomeItemFactory.buildTemplateItems` therefore throws. Later, `SectionCache.getSections()` is likewise guarded only against null before the top modules are used. That later code probably indexes or iterates assuming content, though I should check it. The simplest fix is to treat empty like null in both places: skip the bind, and return early. Adding an index bound check at each use would scatter the logic.

In `onStart`, `MessageJumpHelper.getTargetTab()` is cleared to -1 only inside the branch that actually switches the pager. The existing comment says as much. If the pager already shows the target, the value lingers. A later start, after the user has moved to another tab, would then yank them back. I'll move the reset out of the branch so any pending value is consumed once checked, and update the comment to match.

Tests should cover three cases: an empty template list that does not crash, an empty cache that returns early, and a target tab equal to the current item that ends up reset to -1 without a switch.